Building the media screen's Compose lambdas fails when callers pass ordinary Kotlin function values. The folder-list constructor casts openFolder and selectFolder to db.i_2, and the video-list constructor does the same with onLongItemClick. Any callback that is not that specific class throws a ClassCastException before the lambda runs, and the same happens again when the cases read the fields back. The generic constructor also requires Na.e_2. These callbacks should accept any Kotlin function value. Screens should not break just because a callback came from a lambda, a function reference or another callable.

Today ScreenLambda keeps its folder and long-click callbacks in untyped fields, $action$inlined and $item, but narrows them at the edges. The folder constructor casts openFolder and selectFolder to db.i_2. The video-list constructor casts onLongItemClick to db.i_2. The generic constructor declares its fourth parameter as Na.e_2. Inside invoke, the video-list branch and the folder branch cast the same fields back to db.i_2. The comment by the folder constructor says it plainly: construction fails if the callbacks are not db.i_2. That is the bug. Callers that hold an ordinary function value cannot build these lambdas.

The fix is to widen every one of these spots to kotlin.Function, the common supertype of Kotlin function types. I prefer this to casting to Object because it keeps a little meaning in the signature and still accepts every callable. I prefer it to wrapping callers' values in db.i_2 because wrapping would push a conversion onto every call site. The same widening runs through the sibling lambdas, including MediaScreenLambda, FormatLambda, EqualizerLambda, ComposableLambda, ScreenComposable, FolderListContent and AnimatedItemContent, which also store Na.e_2 or db.i_2 callbacks. ScreenLambda should follow the same pattern so values flow between them without casts failing.

There is a catch in case 4. The comment by the video-list constructor says the stored long-click value is later cast to cb.c_2 in case 4. Widening the stored type does not lift that requirement, so that later cast still needs a look. The construction-time comment about db.i_2 also becomes stale. Callers that currently pass Na.e_2 to the generic constructor should still compile, provided Na.e_2 is a Function, which I should confirm. I also need to check that the call sites inside each branch compile against Function.

A test should build the folder-list variant and the video-list variant with plain Kotlin lambdas for openFolder, selectFolder and onLongItemClick. It should check that construction succeeds, and that invoking the composable reaches the folder branch without a ClassCastException. For the generic constructor, a test should pass a non-Na.e_2 function for some pid that routes through it.